Poll screens go stale after changes. After creating a poll, the vote list I land on does not show it until I back out and reopen the event's votes. After editing a poll, the result page still shows the old question until I press reload. A changed question title is not saved at all. After closing a poll from its result page and going back, the list still shows it as open. The list and the result page should show what the server holds as soon as they return to the front, and editing should save the new title.

Today, when an existing poll is submitted in VoteCreateEditActivity, the non-create branch calls viewModel.compilationQuestion() without reading voteQuestionEdit. Changed choices reach the server, but the question object keeps its old title, so a renamed question is silently dropped. The fix is to copy the edit text into viewModel.getVoteQuestion() with setTitle before compiling, the same way the create branch already passes the text to createNewQuestionAndPost.

The staleness has a different cause. According to its class comment, VoteHomeActivity refreshes when bus events report a finished create, edit or activation. The tests need an extra back-and-reopen or a manual reload before new data appears, so that path probably does not fire in every case, and a toggle on the result page may never report anything the list hears. VoteQuestionResultActivity has no refresh on return at all. Rather than chase every event, I want each screen to fetch again whenever it comes back to the front. I'll use onRestart and not onResume, because onResume also runs on first launch, where the screen already loads its data, so it would fetch twice. VoteHomeActivity will call callGetQuestionsByEventApi and the result page will call callGetQuestionResultApi. The class comment on VoteHomeActivity needs updating to say this.

One side effect: onRestart also fires after leaving the app and coming back, so these screens will refetch then too. That costs a request but shows fresh data, which is fine. Another edge case is a fetch on return that finishes after the user has already done something else; it should just redraw from server state.

The tests should pin the outcomes down directly. The create test should assert the list in front already holds "Loudest section?" as Open, with no back-and-reopen. The edit test, renamed to mention the title, should type "Which encore first?" and see it and the changed choices on the result page with no manual reload. The activation test should turn off the open switch and see it stay off after reload. Going back, it should see every row read "Closed".